The photo adapter's view holder names its image field ivCakeImage, even though it shows any saved photo and not a cake. Similar misleading names exist elsewhere in the project. The field should be renamed to say what it holds, so the code is easier to read and maintain.

MyPhotosAdapter has a ViewHolder with a single ImageView field, ivCakeImage. It is looked up from R.id.iv_cake_image, and in onBindViewHolder Glide loads each entry of alMyPhotos into it. The name is misleading, because these are the user's saved photos. I rename the field to ivPhoto. The rename touches the declaration, the findViewById assignment in the ViewHolder constructor and the Glide into call. Because the field is private to the holder, nothing outside the class should need to change.

I leave the layout id iv_cake_image as it is. Renaming it would also mean changing the item layout XML and any other place that uses that id, which makes the change larger than this cleanup needs. It can be done later if wanted. The progress bar, the request listener and the click handling stay the same. No behaviour should change, so a build and a quick look that photos still load in the list is enough to check it.